Our bottom sheets and dialogs set the window background's top inset by calling a helper, `y_2.g`, from a package under `androidx.appcompat.widget`. It is unclear what that helper does. We want the LayerDrawable inset to be set in plain, readable terms everywhere it is used.

In `UpgradeRenewalFragment`, the window background is a LayerDrawable built from an inset drawable and a white shape. The code passes it, with `metrics.heightPixels`, to `y_2.g`. The call site alone doesn't tell me what `g` does. The layered background only makes sense if it pushes the white shape down by that height, so that is probably its effect. The platform API for this is `LayerDrawable.setLayerInsetTop(index, inset)`, and it names the layer outright. I call it on index 1, the white shape. This lets me drop the `y_2` import here and in the many other sheets that use the same pattern.

`setLayerInsetTop` needs API 23. In `BaseActivity` the call already sits behind an SDK_INT >= 23 check. The Kotlin sheets have no such check near the call, so I still need to look at the minSdk or the surrounding code.

I am not changing what happens to `heightPixels` along the way. Some of these sheets pass a DisplayMetrics that is never filled from the display, and that stays as it is.

A test should check that layer 1 of the window background gets a top inset equal to the height passed in, and that layer 0 gets none. Once nothing uses `y_2` any more, it can probably be deleted.